ComponentRegistrar registers the Dynamic Links component through the unclear types g7.e and g7.y_2, with an unclear method b. It should use the public Firebase components API so the class is readable and plugs into Firebase's component registration through its documented interface.

Today ComponentRegistrar implements g7.e and overrides b(g7.y_2 container). That override only hands the container to FirebaseDynamicLinkRegistrar.a and returns the result. The names tell a reader nothing about the role of the class. It is probably a component factory, but that contract is hidden behind unclear types. I will implement ComponentFactory<Object> from com.google.firebase.components and override create(ComponentContainer container), keeping the same delegation to FirebaseDynamicLinkRegistrar.a. The loadStoredMap helper and the rest of the class stay as they are.

FirebaseDynamicLinkRegistrar.a still needs a look. It must accept a ComponentContainer, or whatever g7.y_2 maps to, so probably its signature or the other code that references g7.e and g7.y_2 changes too. The registration site needs a check that it passes this instance where a ComponentFactory is expected. A test should confirm that create, given a container, returns the same object FirebaseDynamicLinkRegistrar.a produces for that container.